The order-list adapter's bind method talks to its row holder through single-letter calls (`b(...)` to fetch a view, and `a(...)` both to set text and to register a child click). From the call site you cannot tell which `a` sets text and which wires a click. I want the bind code to use the holder's descriptively named methods for finding views, setting text and registering child clicks. Each row should still show the same texts, image and buttons, and pay, details and cancel should still be clickable. The goal is code that others can safely read and maintain.

Today `bindOrder` gets the pay and cancel buttons and the product image through `holder.b(id)`. It then chains `holder.a(...)` calls that do two different jobs. With two arguments, `a` sets the order code, status text, title, price span, time and total. With one argument, `a` registers `bt_gene_pay`, `bt_see_details` and `bt_cancel_order` as child-click targets. The behaviour is fine, but the names say nothing, and the overloaded `a` makes the chain easy to misread or break. That is the whole problem: readability of the holder calls, not what the row shows.

The plan is to switch to `getView`, `setText` and `addOnClickListener`, which the holder type probably exposes as its named API. I'm keeping the rest of the method intact and changing only the call names. The alternatives would be wrapping the holder in local helpers or moving to a different binding approach. Either would add indirection or churn, when the named methods already express each operation. I'm leaving the status-based button visibility, the image loading and the `orderId` assignment untouched, since reworking them is outside this task.

Several things need checking before I rely on the rename. `setText` must accept a `CharSequence`, because `buildPriceSpan` returns a span and a `String`-only overload would lose the styling or fail to compile. Both `setText` and `addOnClickListener` must return the holder, so the chain keeps working. `getView` must return the view (or null) the same way `b` did, since the image branch guards against null. The concatenated strings such as "订单编号:" + code and "共1件商品,合计" + price + "元" stay exactly as they are, so the displayed text does not change. Other adapters or callers that use the same single-letter holder methods probably need the same treatment, and the holder class itself needs a look to confirm the named methods exist as expected.

A test should bind an order and assert the exact text in each TextView. That covers the formatted price span and the total, which keeps the raw double (for example "4.0"). It should also check that the time shows the creation time for status 0 and the update time otherwise. Finally, it should check that clicks on the pay, details and cancel buttons reach the adapter's child-click listener.